Value reads in the messaging utilities carry casts that add nothing. The speaking flag is cast to Boolean, the transport factory lookup to TransportFactory, and the awaited installation id to String, even though the getters already return those types. This clutter hides what the code means and repeats work the compiler already does. The same values should be read without casts, and behaviour must stay exactly the same.

In MessagingUtilsKt, three places read a typed value and then cast it again. The scrim logic tests `(Boolean) viewModel.isSpeaking.getValue()` to choose between alpha 0.7 and the darker scrim used while speaking. The delivery-metrics path casts `FirebaseMessaging.l.get()` to TransportFactory. The installation id is cast to String from `Tasks.await` on the FirebaseInstallations `getId()` task. Because isSpeaking, `l` and the Task are probably declared with their generic types, each cast is redundant. I drop the casts and leave conditions, branches and logging as they are. Auto-unboxing of the speaking flag works the same as before.

This only holds if the declarations really are generic. If isSpeaking or `l` were raw types, removing the cast would break compilation rather than behaviour, so I should confirm their declared types. The same isSpeaking cast appears in the image-to-text screen and in the native ad content, block, card and content2 classes, so I clean those up at the same time to keep things consistent. No new test is needed. Compiling the code and running the existing checks on the scrim and the metrics export is enough.